The inventory return screen still hands raw Map<String, Object> results from its presenter to the fragment. It exposes refreshData, showReturnItems, showSupplierData and showReturnResult, and it binds its presenter to the concrete activity class. The purchase and recipe screens are moving to typed API responses and small host contracts. The return screen should do the same: receive a typed list of returns, open a detail view for a return and its items, and reload after a save. It should also honour vendor filters passed in the launching intent, so it stays consistent with the other inventory screens.

Today InventoryReturnActivity extends POSActivity parameterised on itself and InventoryReturnPresenter. It finds InventoryReturnFragment through findFragmentById and forwards every Map-shaped presenter callback to it. Nothing in these callbacks is typed, so each consumer has to dig into string keys. The presenter is also tied to this one activity, which makes it hard to reuse for another return screen.

I'll put a ReturnListHost interface in front of the screen, declaring getPresenter, onReturnsLoaded, showReturnDetail and onReturnSaved. The activity becomes POSActivity<ReturnListHost, InventoryReturnLoader> and implements that interface. The loader and ReturnListFragment then depend only on the contract, which probably lets IaOpReturnActivity host the same list as well. onReturnsLoaded passes an ApiResponse<List<InventoryReturn>> to the fragment's setReturns. showReturnDetail opens an InventoryReturnListDialog straight from the activity, so the fragment no longer needs to own that view. onReturnSaved reloads the fragment. The separate supplier and result callbacks go away, mirroring what I'm doing for the purchase screen. I'd rather keep that parallel structure than build a generic host, because the three screens load different bean types.

The fragment is no longer taken from the layout. I create ReturnListFragment myself, give it the intent extras as arguments so the vendor filter travels with it, and replace it into R.id.fragment_inventory_return. That has two consequences. First, the layout probably needs a plain container there instead of a declared fragment; I still need to check the layout. Second, the commit is asynchronous, so the fragment's view may not exist yet if a loader callback arrives very early. If there are no extras, setArguments receives null, and the fragment must cope with that. A test should pin down three things: the extras reach the fragment, a loaded response ends up in setReturns, and a save triggers reload.